The abstract binding for the notification edit form, SettingsFormBinding5, extends and refers to types with unclear names (com3_2, CoM1_2, coM6_2) instead of the standard data binding classes. It can't be read alongside the rest of the data binding code, and it doesn't fit the library's usual API. The sibling bindings are being moved onto the standard types at the same time. This one should follow so all form bindings share one base, with the same view fields and the same observed-slot count of 2.

Today SettingsFormBinding5 extends com3_2. Its constructor takes a CoM1_2 binding component and calls super(root, 2, bindingComponent). Its public state field is typed coM6_2. The other bindings being changed with it, such as CardTextBinding, ChipItemBinding, CorrectionSettingsBinding3 and WatchFacePreviewBinding, use the same three names. WatchFacePreviewBinding shows the roles clearly: com3_2 is the ViewDataBinding base, CoM1_2 is the DataBindingComponent, and coM6_2 is the MutableLiveData holder. So I will move this class to ViewDataBinding, DataBindingComponent and MutableLiveData as well.

The super call needs care. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. Renaming the types alone would leave the arguments in the wrong order. The call becomes super(bindingComponent, root, 2). The count of 2 stays, matching the comment about the two observed slots. The constructor's view parameters and the field assignments stay as they are.

Whatever concrete subclass implements this form probably overrides base methods that also have unclear names. WatchFacePreviewBinding shows strictfp_ and throws_ becoming onFieldChange and executeBindings, with the arguments of onFieldChange reordered. That subclass still needs a look to confirm its overrides match ViewDataBinding, or it won't compile. Code that assigns the state field must now pass a MutableLiveData. A test should inflate the form through the binding and check three things: the view fields are populated, a change to the observed LiveData triggers a rebind, and the field count passed to the base is still 2.